On the home screen's to-do list, rows sometimes show the wrong icon after scrolling. A recycled row can display a stale image from an earlier item, or be overwritten late by an old image load. Tapping a row just as it is being removed or rebound can also crash or act on the wrong item. Each row should show its own icon, and taps should be handled reliably.

In onBindViewHolder the icon is chosen in order: an existing drawable from the item, then a URL loaded with Glide, then an empty drawable. When a recycled holder takes the drawable branch, any Glide request still pending on listIconImage from an earlier binding stays alive. When it finishes, it replaces the correct drawable. Clearing the view's Glide request with Glide.with(holder.itemView).clear(holder.listIconImage) at the start of the icon logic cancels that old load for every branch. I prefer this to clearing only in onViewRecycled, because clearing in the bind path runs on every rebind.

The click listener calls holder.getAdapterPosition() twice, once for alreadyRead and once for transition. If the holder is detached or its position is pending, that value can be NO_POSITION, and indexing mData with it probably throws. I read the position once, return early on NO_POSITION, and pass the same value to both calls so they agree. The analytics event still fires before that check, as it does now. A test should check that a row bound first to a URL item and then to a drawable item keeps the drawable, and that a click with no adapter position neither crashes nor navigates.